In the purchase retry runnable, the error log for a failed query of owned purchases names the console level by its full package path, com.lorritix.utils.Console.Level.ERROR. This is inconsistent with how the file brings in its other billing classes. The call should read the same as the rest of the code, with no change in behaviour.

When the owned-purchases query hands back null, PurchaseRetryRunnable logs "retry  -  query of owned purchases failed" through BillingHelper.log at error level and returns. The other classes it uses from outside its package (Purchase, BillingHelper, BillingInterface) arrive through imports, but Console is written out in full at the call site. That makes the line noisy and inconsistent with its neighbours. Nothing is broken, so this is purely a readability cleanup.

I plan to add an import for com.lorritix.utils.Console and shorten the reference to Console.Level.ERROR. The other option is a static import of Console.Level, but that doesn't match how the file imports things. The plain class import is enough as long as no other Console type is already imported into this file, which I should check. The message text, the level and the early return stay exactly as they are, and no other files need to change. A test would only have to confirm that a null purchases list still logs at ERROR and exits before the loop.